Every Robolectric test class that drives the app from its start repeats the same two setup hooks. One calls AppStart.standIns() once per class, and one calls AppStart.providers() before each test. The setup should live in one shared place, so that new tests get it right without copying it and it cannot drift between classes.

Right now YRHybridWebViewTest, SignInTest, StartTest, YRHomeActivityTest, DeviceSettingsTest, ReportAndMessageStartTest, PairingWizardTest and DoorbellApPairingTest each declare a static @BeforeClass that calls AppStart.standIns() and an @Before that calls AppStart.providers(). The names already differ: some call the @Before method providers and others call it setUp. That is a sign the copies are drifting. I'll add an abstract base class next to AppStart in com.zalnorel.osaio that carries both hooks, and have each test extend it. That fits because JUnit 4 runs a superclass's @BeforeClass and @Before before the subclass's own. I'm choosing a base class over a JUnit rule because the setup has a static, per-class half, and a ClassRule would also need a static field in every test.

Some edge cases need care. Subclass methods must not reuse the names standIns or providers. A same-named static method would hide the parent's, and then the parent's version would not run. An instance method with that name would override the parent's. I'm removing those methods anyway. PairingWizardTest and DoorbellApPairingTest keep their own members, and DoorbellApPairingTest keeps its @After tearDown, which the change does not affect. Each class's imports of Before, BeforeClass and AppStart go away. The existing tests passing unchanged is the check here; no new test is needed.